SpinnerAdapter's row view passes raw numbers for its layout orientation and for the value label's visibility. Comments are needed to explain what 0 and 8 mean. The code should say what it means directly, so readers need no comment to decode it and the numbers can't quietly drift from the framework's meaning.

Right now MyAdapterView calls setOrientation(0) and, after adding the pcode TextView, setVisibility(8). Each call has a comment explaining that 0 is LinearLayout.HORIZONTAL and 8 is View.GONE. Those comments exist only because the literals tell the reader nothing. I'll pass the named constants instead and drop the comments, since the names carry the same information. The behaviour stays the same. The row still lays out text and value side by side, and the value TextView is still added with lp2 but hidden so it takes no space.

View.GONE needs android.view.View to be imported. LinearLayout already resolves, because LinearLayout.LayoutParams is used here. I should check the import list and add View if it's missing. It's also worth scanning the rest of the adapter for other magic numbers of this kind. No test should be needed beyond confirming the code compiles and the spinner rows render exactly as before.